The project still imports the old Android Support Library and android.arch lifecycle packages across its activities and adapters. We want the codebase moved to AndroidX so it builds against current Jetpack libraries and can keep getting updates, with app behaviour unchanged.

This activity in the comm.ui package imports ContextCompat from android.support.v4, AppCompatActivity, RecyclerView and Toolbar from android.support.v7, and ViewModelProviders from android.arch.lifecycle. Once the project depends on the AndroidX artifacts, these legacy packages will not resolve, so the file has to point at the matching AndroidX classes. I am swapping each one for its direct counterpart: androidx.core.content.ContextCompat, androidx.appcompat.app.AppCompatActivity, androidx.recyclerview.widget.RecyclerView, androidx.appcompat.widget.Toolbar and androidx.lifecycle.ViewModelProviders. Class names stay the same, so the body of the file should not need edits.

This is a package rename only, not an API change. I am keeping ViewModelProviders instead of switching to a newer ViewModel API, because that would be a separate behaviour change. The other activities and adapters get the same mapping, and the design-library TabLayout moves to com.google.android.material.tabs. The Gradle dependencies and the AndroidX flags probably need a look too, along with any layout XML that still names support classes. The test that matters is a clean build with screens behaving as before.